Application code reaches the app-wide context through two different static accessors on MyApplication: getAppContext() and getInstance(). The web view setup uses the first. We want every caller on the single getInstance() accessor, so there is one consistent way to get the application context.

Right now NorWebView calls MyApplication.getAppContext() in two places. The first supplies the directory for setGeolocationDatabasePath, "hiibook_location" under getDir with MODE_PRIVATE. The second passes a context to NetUtils.isNetworkConnected, which decides between LOAD_NO_CACHE and LOAD_CACHE_ELSE_NETWORK. Elsewhere the code already calls MyApplication.getInstance() for things like getTaskWorker(). Having both accessors is redundant. I'll switch both calls here to getInstance(), which is an Application and therefore a Context, so getDir and the connectivity check work unchanged.

The same swap has to happen in NorMalWebView, FolderController, InstallUtil, the activities, services and controllers, and anywhere else getAppContext() still appears. Whether getAppContext() can then be dropped from MyApplication still needs a look. One thing to confirm is that getInstance() is set before any web view or singleton is created. It is probably assigned in onCreate, as the old accessor likely was. A test should check that the geolocation path still resolves to the hiibook_location directory and that the cache mode still follows connectivity.